The scenario-walking loops in TestAndStubReferenceRule and ScenarioNameRule name the current scenario node `scenarionElement`, which is a typo for "scenario". The misspelling makes the code harder to read and search, and it is easy to copy into new rules. It should be spelled correctly in both rules, with no change in what either rule does.

In TestAndStubReferenceRule, the loop over `scenarioNodes` casts each item to an Element held in `scenarionElement`. It reads the `name` attribute from it and uses it as the context node when evaluating `testExpr` and then `stubExpr`. ScenarioNameRule has the same loop with the same misspelled local, used for the name lookup and for `testExpr`. The name is local to each loop body, so renaming it to `scenarioElement` touches no field, signature or other class. I'll fix both rules together so the spelling stays the same across them.

I am only renaming. The XPath evaluations, the attribute reads and the loop bounds stay as they are, so behaviour should be identical. The one risk is missing a use and leaving the code uncompiled, or shadowing another name. A compile and the existing tests for both rules are enough to confirm the fix, because there is no new behaviour to pin down. A quick project-wide search for the old spelling will show whether any other rule copied it.